The group list adapter uses terse, unclear names. The position parameter is called `p` in `getItem` and `getItemId`, and the local holding the looked-up group id is `g_id`. The same cleanup is being done across the UI code, so this adapter should use descriptive names that say what each value is: a list position versus a group id. Readers should not have to guess. Behaviour must stay exactly the same.

Right now `getItem(int p)` reads `sortedIds[p]` into `g_id` and returns `groups.get(g_id)`. `getItemId(int p)` returns `p`. `getView` already names its parameter `position`, but it still stores the id from `sortedIds[position]` in `g_id`. It then calls `groups.get(g_id)` several times to set the name and pick the icon for `restrictedAccess` and the type checks (-5, -4 or 104, -3), and it sets the view tag to `g_id`. Two ideas get mixed up here: an index into the sorted array, and the group id that index resolves to. That is the same confusion being fixed elsewhere, where `ChannelLongClickListener` holds a group id in a field called `position`. So I'm renaming `p` to `position` everywhere, which matches `getView` and the overridden `BaseAdapter` methods. I'm renaming `g_id` to `groupId`.

I could also cache `groups.get(groupId)` in a local instead of repeating the lookup. That changes the code's shape, though, not just its names. I'm keeping this a pure rename so it is easy to check.

Edge cases: none are new. `getItemId` still returns the position, not the group id, and the tag is still the group id. Anything that reads that tag back probably expects a group id, and it is worth a quick look to confirm. Nothing outside the file references these locals or parameter names, so no callers change. A test only needs to confirm the behaviour is unchanged: `getItem(i)` returns the group for `sortedIds[i]`, `getItemId(i)` equals `i`, and each row's tag and icon are the same as before.